GetCoverMultiHourlyStateImpl, like many other use cases, data stores and helpers, has to be built by hand wherever it is needed. We want the DI graph to provide these classes directly, so callers can request them and we stop maintaining manual construction and the provider wiring around them.

Right now GetCoverMultiHourlyStateImpl has a plain primary constructor taking a Context, a SystemService, an AppWidgetIntent and further collaborators. Nothing marks it as injectable, so the graph can only supply it through a hand-written provider or a manual call that passes each argument. The same holds across the domain use cases, daemonapp helpers, persistence DAOs and analytics classes that are changing alongside it. I'm giving the constructor the @Inject annotation from javax.inject, the same approach the sibling classes use. That is less work and less error-prone than writing one provider method per class.

Every constructor parameter then has to be bindable. The Context in particular probably needs a qualifier or an existing binding, and each interface type needs a binding somewhere in the graph. I still need to check that and remove any old manual provider so it doesn't clash as a duplicate binding. A test or a graph compile should confirm the class resolves with its dependencies and behaves the same as before, still loading weather by the widget's own key.